The in-app browser cannot really be used to browse. Following a link and pressing Back does not reliably return to the previous page. The fire key does not activate links or form controls. Taps on the page seem to reach it as the wrong pointer event. After Back, the loading indicator may keep running once the page is shown. I want the basic flow to work end to end: open the test site, follow a link, go Back, fill in a form and send it by POST and by GET, and save a file to the phone's memory. Pages shown should land in the history so that Back works. Saved files should not.

Today Back takes the last history entry, but it makes that entry the current page only when exactly one entry is left. With a deeper history, currentPage stays pointing at the page being left. The comment already says background opens do not call pushPage, so the popped entry is the page about to be shown. That holds whatever the history size is, so the assignment should happen every time. Pages reached through a link also never enter the history. onResult passes the result to browser.handlePageLoaded and stops there. I'll push content.url there, then call onReload, but only when content.getContainer() is non-null. A saved file has no container and must not become a Back target.

In openPage the code sets pageLoading = true directly. Per its comment, that flag means "displayed", but Back starts a throbber through setLoading, and a bare field write probably never stops it. Going through finishLoading(true) should set the state and end the indicator together. I'm also adding onReload after the history push. I still need to check that openPage and onResult cannot both push the same URL for one foreground load. A double entry would make Back seem to do nothing.

Key and pointer forwarding looks mismatched with what the page side expects. controller.releaseKey(8) passes the raw game action FIRE. The page's components test keys through game-action mapping, so they need a real key code from AppCanvas.getInstance().getKeyCode(8). The pointer handlers are crossed in the same way. The page components treat a press as pointerReleased and a tap as pointerPressed. So handleLeftKey should forward pointerReleased and handleRightKey pointerPressed. The pageLoading guard on the left handler stays as it is. I'd rather adapt the forwarding here than rename the controller's methods, which other screens probably use too.

This only pays off if interactive components respond. UiComponent needs arrows to toggle selection and FIRE on release to run the selected component's command. A test should sign in, open the browser from the contact list menu, and wait for the test site text. It should then follow a link, go Back and check that the first page's text returns. It should send the form both ways and check that the answer page echoes the fields. Finally it should save a file and confirm it shows up in the emulator's file system without adding a history entry.